The search screen's presenter factory is wired to the wrong contract types. It asks for a JobHistoryModel and a JobRecommendView, which belong to other screens, so whatever Dagger supplies to the search presenter is built against the job-history and job-recommendation contracts rather than the search contract. That mismatch makes the dependency graph misleading and probably fragile: anyone reading or changing the search feature has to guess why it depends on unrelated screens. The search presenter's factory should depend on the search screen's own model and view contracts, the same way the other feature factories are being aligned with their screens.

Right now SearchPresenterFactory holds a Provider of JobHistoryModel as searchModelProvider and a Provider of JobRecommendView as searchServiceProvider. The constructor, the static create method and newInstance all carry those two types, and newInstance hands them straight to the SearchPresenter constructor. The other four providers, for RxErrorHandler, Application, ImageLoader and AppManager, do not touch the problem. The field names already say "search", so the types are the odd part, and it is unclear why they point at the job screens.

The cause is a type-level mismatch, not a logic bug. The fix is to swap the two imports to SearchModel and SearchView from the same contract package and use them everywhere the old types appear: the two field declarations, both parameter lists of the constructor and create, and the newInstance signature. I am keeping the field names searchModelProvider and searchServiceProvider as they are, even though "service" holding a view type reads strangely. Renaming them would widen the change without fixing anything, and the existing javadoc about the six providers and the four fields set in get() stays accurate. The factory's shape, the provider order and the body of get() all stay untouched.

I could leave the factory alone and make the job types somehow satisfy search instead, but that keeps the wrong coupling and leaves the graph misleading. Aligning the factory with the search contract matches what is happening in the neighbouring factories. MinePresenterFactory moves its model to MineModel while keeping UserInfoView. H5PresenterFactory moves to H5Model and H5View. FeedbackPresenterFactory moves to FeedbackModel and FeedbackView. So this is one consistent pass across the presenters, not a one-off.

Other code has to agree, because this factory only compiles if it does. The SearchPresenter constructor probably needs to accept SearchModel and SearchView, and I need to check that. The Dagger module that binds those types, and the component that calls SearchPresenterFactory.create, also need a look so the providers they pass have the new types. SearchModel and SearchView must exist in com.obvotix.midou.contract and expose whatever the presenter calls on them. Anything outside this file still referencing JobHistoryModel or JobRecommendView for search should be found and updated too.

As for testing, a build proves the signatures line up. A small test could call newInstance with stub SearchModel and SearchView objects and confirm the presenter gets them. Another test could run create followed by get() with fake providers and confirm the six providers are still consulted and the four extra fields get filled.